The order-confirmation tests for Efun rounds do not follow the path a real user takes. They put a made-up round straight into the test backend and open the confirmation screen with hand-built parameters. A round is never joined, paid or drawn, and the screen is never opened from the Efun page the way the app opens it. So the prices checked come from invented figures. There is also no test that a prize left unclaimed past its seven-day window is refused. The tests should reach confirmation the real way and cover that refusal.

Today each test in IndentGoodActivityTest calls Buy.efunRound with fixed arguments, such as a discount of "90" or a won flag, to seed a round. The open helper then builds an IndentParamsInfo with indentType 3 and the round's efunOrderId, puts it in an Intent, and starts IndentGoodActivity directly. This skips the Efun page and its toEfunBuy bridge. It also skips joining, paying and the draw. The price assertions, ¥179.1 for the goods and ¥189.10 to pay, only reflect whatever the seed made up.

Issue 32 now drives joining, paying and drawing through the app, so these tests should use that flow. For the delivered case, the user joins SKU 101 with Buy.join and a second user joins the same round. OrderTabEfunRecordsTest.announced brings the draw to the records page, and drawAndBuy settles the "蓝牙耳机" discount. For the won case, the user joins alone and the announced record offers "立即领取". Reusing these helpers keeps the three test classes on one path. The EfunBuyAty tests already expect a ¥199.00 total, a ¥-29.85 rebate and 169.15 after the draw.

I want open to take an efunOrderId and start the screen the way the app does. It builds WebViewHomeAty on the myEfunWin page under AppConfig.serverUrl. It calls toEfunBuy through WebViewHomeAtyTest.js, then builds IndentGoodActivity from the intent the page started, taken with AccountTest.started. Building the params by hand again is the obvious shortcut, but it is exactly what hides mistakes in how the page packs those params.

The expected figures follow from the drawn discount. The goods price becomes ¥169.15. The amount to pay becomes ¥179.15, probably 169.15 plus a fixed ¥10 for delivery, since the old figures differed by the same amount. After 500 points give a 3.0 integral discount and 5 of the 20.00 cash is applied, the amount to pay should drop to ¥171.15. The payment popup total should read "171.15". The later checks stay as they are: the address toast, remainCash going from 20.00 to 15.00, and the order id passed to QuickPayMentAty. The pick-up case still expects an "unsent" order with deliveryType 2 at the 易凡越秀门店 store. Both existing tests now throw Exception because the bridge call may throw.

The new case is the seven-day limit. The demo account, 13800000000, has a seeded prize, E20260101005, drawn eight days before the test backend starts. That is one day past the window, so it sits just outside the boundary. Opening confirmation for it through the same helper should show a dialog whose text includes "已超过7天领取期限". The order for that efunOrderId should still have no orderId afterwards, so refusing it also must not create an order. I read the dialog text with Orders.texts on the latest dialog's decor view, and I need ShadowDialog for that.

The same effort changes other classes in step. EfunBuyAtyTest moves to the joined-and-drawn flow and drops its coupon step. Coupon use moves into its own test in SelectCouponAtyTest. OrderTabEfunRecordsTest gains the announced and drawAndBuy helpers that this class relies on. I still need to check that those helpers return what this class expects. announced should return the records page, and drawAndBuy should leave the drawn discount in place so that the confirmation screen loads it.